The "my tasks" closed-task model keeps its own copy of the same four close fields (start date, activator ID, arrow, end date) that a closed schedule occurrence already carries. It should share that one definition, so the two cannot drift apart and one closed row can serve both screens.

Today CloseTaskModel declares four String fields with their own getters and setters: starDateUpClose, activatorIDClose, arrowClose and starEnddateClose, each defaulting to "". This probably mirrors, field for field, the model used for a closed occurrence of a schedule, CloseFinish_Model. The same kind of duplication exists between MyBooking_Model and Earlier_MyBooking_Model, which I am collapsing the same way. I am keeping CloseTaskModel as an empty subclass rather than deleting it and pointing callers at CloseFinish_Model. That keeps every import, adapter and list type that names CloseTaskModel compiling unchanged, and it leaves a place for task-specific fields later.

The risk is that callers depend on exact accessor names. I still need to check that CloseFinish_Model exposes getStarDateUpClose, setActivatorIDClose, getArrowClose and getStarEnddateClose with identical spelling. I also need to confirm its fields start as "" rather than null, because a view could otherwise show "null". A test should set and read all four values through a CloseTaskModel, assert that a fresh instance returns empty strings, and check that an instance is accepted wherever a CloseFinish_Model is expected.